The main screen's function grid is empty. initOps carries the comment that permission-gated tiles only show when the user holds the view ("pc") permission, but it registers no tiles, so nothing on the home screen leads into the app's reports, business screens, messages, knowledge pages or password change. The grid should offer entry tiles for today's sales, battle report, takings and payments, my account and stock, purchase and retail price anomalies, purchase-order approval, retail-customer price setup, the three message views (follow, favourites, activity) with their notification marker, the knowledge document and photo pages, and change password. Tiles that carry a permission id should still depend on that permission.

initOps is where the function grid is meant to be filled, but its body is empty. The addOp(image, title, qxid, callback) helper already exists and returns the tile's map. From initOps's doc comment, I take it that a non-null qxid makes the tile show only when the user has the view permission for that id, and a null qxid means no check. I still need to read addOp itself to confirm this. There is also an open(Class, key, value) factory that builds the ICallback used to start an activity, optionally with one extra. The task is mostly wiring, grouped by area so the grid reads in a sensible order. The report activities live in yx.report and the two business screens in yx.yw, so those packages need imports.

The permission ids need care. I gate today's sales, today's battle report and my stock on bb_jrxs, bb_jrzb and bb_mykc. I gate the two price-anomaly reports on bb_jxc_cgyc and bb_jxc_lsyc. Takings, payments, my account, order approval, retail-customer pricing, messages, knowledge and password change pass null, because they appear to be available to every logged-in user. Whether the two business screens should really be ungated is worth confirming against the server's permission list. There is also a placeholder group comment for wholesale outbound, which has no screen yet.

The three message tiles all open MsgActivity, with searchType set to "1", "2" or "3". They differ from the other tiles in one way: they should be able to show an unread marker. So I keep their returned maps in the msgOps list and set havetx to true on each one. I assume msgOps is a field already declared on the activity, and that the adapter or the message service reads havetx and msgOps to refresh the badge. I need to check both of those. Using the return value of addOp is cleaner than searching the tile list by title later. The knowledge document tile passes an empty filename, which KnowledgeDocActivity should treat as "no specific file". That also needs a look. This work goes together with a new MsgPopWindow offering delete and cancel, which the message screens probably use.

A test should pin down three things. A user without bb_jrxs does not see "今日销售" but does see the null-permission tiles. Each tile launches the right activity with the right extra. Exactly the three message tiles carry havetx and end up in msgOps.